On the Pix key confirmation screen, the user can receive the one-time code but cannot submit it. The entered code is never checked with the backend, so the user cannot verify it and finish confirming the new Pix key.

Today OtpKeyPixSender, an MviViewModel over ConfirmKeyState, only handles sending the OTP for a Pix key request through Services. Nothing in it takes the code the user types and asks the backend to validate it, so the confirm flow stops after sending. I plan to add a validateOtp entry point that takes an OtpValidatePixKeyRequest from the commons models and launches a coroutine returning the Job. I will put the network call and its state updates in a separate ValidatePixKeyCoroutine class rather than inline it. That keeps the view model small, and the sending path appears to already follow that shape.

ValidatePixKeyCoroutine still has to be written. It needs a reference back to the view model so it can push ConfirmKeyState updates for loading, success and failure, and the request model and a matching Services call may also be new. Tests should check that validateOtp calls the validation service with the given request and emits the right states for a valid code, a rejected code and a network error.